When a broker adds a picture to a follow-up note on the follow-up screen, the chosen picture does not reliably show in the preview, so the broker cannot confirm what they are about to save. The preview should display the selected image once it is picked, with the clear button visible. The picture should also be uploaded and stored with the follow-up record when the note is confirmed. This matters because follow-ups with photos are evidence of customer visits, and a blank preview makes brokers doubt the attachment or add it again.

Today, in FollowCustomerActivity's result handling, the picked image is saved with GroupChatMessageActivity.saveImage. Its absolute path goes into imagePath, then icon.setImageURI(Uri.fromFile(file)) is called and iconClear is made visible. setImageURI decodes the file synchronously on the main thread at full size and gives no scaling or caching, so the preview can come out wrong or stay blank. The project already pulls in Glide elsewhere, so I'll switch this one call to Glide.with(mContext).load(file).into(icon) and drop the now-unused Uri import. Keeping setImageURI and adding my own downsampling would repeat what Glide already does. The save and the imagePath handling stay as they are.

Because Glide loads asynchronously, the drawable does not change the moment the result arrives. A test can't check it right away. It has to wait until icon's drawable is non-null and differs from the "add" placeholder that was there before the click. iconClear's visibility is still set synchronously, so that can be checked at once.

The test in PhrasesAndFollowUpTest should drive the whole path. Log in, open the activity with an id extra, and write a small real PNG into the cache dir. Click icon and check that the started intent is ACTION_PICK. Feed back a RESULT_OK with the file URI, then assert the clear button is visible and the preview changes. Then it enters text, confirms with follow_up_affirm, waits for the activity to finish, and reads the "image" field of the stored followUp row. The fake server probably writes uploads under an "oss/" folder in the cache dir, keyed by the path after "/broker/". I still need to check that layout. Comparing that file's length with the original pins down that the actual bytes were uploaded, not just a path recorded.